The live-video test class has grown repetitive. Two A12 tests, about a lens-corrected feed being handed to the SDK's decoder, set up the same flight screen with the same four lines. One parser test starts its own reader thread, although the class already has a helper that does exactly that. Several places also spell out the access-unit type with its full package name. I want the tests tidied so each setup exists once and reads plainly, with every test still checking exactly what it checks today. That keeps future tests in this area easy to add and to review.

Right now `lensCorrectedFeedGoesToSdkDecoder` and `sdkDecoderWithoutSizeYetLeavesTheAspectToTheStream` both run the same four-line setup. They call `Host.prepare()`, turn on `setLensDistortionCalibrationNeeded(true)` on the `VideoFeeder`, fly a `FlightActivity` with an empty string and `UploadCondition.noCondition`, and then look up the `R.id.live` `TextureView`. After that, each test only uses the screen. Neither one keeps the `Application` or the activity for later. So a private helper that returns the live view for a feed needing lens correction covers both cases exactly. I'll give it a doc comment saying what the screen is, so the A12 tests read as "given that screen, do this".

Separately, `accessUnitsAreFoundAcrossChunks` builds its own reader thread. The thread loops on `parser.takeNext()`, adds `getData()` to a `LinkedBlockingQueue<byte[]>`, stops when interrupted, and registers `reader::interrupt` with `closing`. The `read(AccessUnitParser)` helper further down already does this for the other parser tests. The difference is that the helper queues the `AccessUnit` objects and not their bytes. The likely reason for the duplication is that this test was written before the helper existed. I'd rather change the test to use the helper than add a byte-array variant of it. The other tests already read `unit.getData()` from the queued units, and keeping one reading path means the tests all exercise the app's delivery loop the same way.

Switching to `read(parser)` means the queue holds `AccessUnit`. The poll inside the while loop therefore has to take the unit and compare its data. One edge case matters here. `units.poll(10, TimeUnit.SECONDS)` returns null on timeout. Before, a null `byte[]` went straight into `assertArrayEquals` and failed with the "access unit N" message. If I write `unit.getData()`, a timeout turns into a NullPointerException instead of a readable assertion failure. So I'll use the same `unit == null ? null : unit.getData()` form the other parser tests already use, and the failure message stays the same.

The fully qualified `jp.solleria.android.hec.drone.dji.video.AccessUnit` shows up in the helper's signature and body, in `accessUnitsFollowChunkLongerThanBuffer`, and in the keyframe test that checks `hasSpsAndPps()`. That test still dereferences `unit` right after the assertion, but that is outside what I'm tidying. Adding a plain import next to the existing `AccessUnitParser` import lets all of these use the short name. I'll check that nothing else in the file or its imports defines a class named `AccessUnit` that would clash. Since `AccessUnitParser` is imported from the same package, a clash seems unlikely.

Nothing outside this test file has to change. The helper only uses classes the tests already use. The reader thread's lifecycle stays the same, because `read` registers its own interrupt with `closing`, just as the inline version did. I should confirm that `read` is declared in the same class and is reachable from the first parser test. It is private and in the same class, so that is fine.

This is a refactor of tests, so it needs no new test. What matters is that each existing test still pins down what it did before. The lens-corrected test still expects the aspect ratio to settle to within 1 of 4:3 and the primary feed's callback to be null. The zero-size test still starts with a 0x0 surface. The chunked parser test still compares each unit with the stream slice between consecutive unit starts, and still only after the next delimiter header has arrived. Running the whole class afterward should show the same results as before.